The data-binding classes, ShareTabsBinding among them, call and override methods with opaque one-letter names such as w(), s(), t() and v(). It is hard to tell which is the rebind request, the binding execution, the pending check or the view mapping. They should use descriptive names so the binding lifecycle is readable and maintainable.

Right now ShareTabsBinding's constructor sets dirtyFlags to 1 and then calls w(). The single-argument constructor passes v(root, 9, VIEW_IDS) to the main constructor. The override s() clears dirtyFlags. The override t() reports whether dirtyFlags is non-zero. From that behaviour, w() is the rebind request, s() executes bindings, t() is the pending-bindings check, and v() maps the views. The letters say none of this, and the same pattern repeats across every binding class.

I'm renaming them to requestRebind, executeBindings, hasPendingBindings and mapBindings. mapBindings takes the extra leading null and trailing null arguments, which is probably a component and an include-layouts slot. These are overrides and calls into the base class, so the base binding type has to change in step. So does every sibling binding: LanguageBinding, AlarmTabsBinding, SettingsBinding and the rest. Otherwise the @Override annotations stop compiling. Comments that mention t() and s() should name the new methods.

Behaviour must stay identical. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().